The gender selection popup's confirm button is still wired to the activity's old gender-specific click listener field, which the activity is renaming to a more general name. The button should keep reaching the activity's handler so choosing male or female still works.

Right now SexPopupTouchListener builds the popup on the activity, tags bottomLayoutButton with 1, finds the maleRadio and femaleRadio buttons, and hooks the button to activity.genderClickListener. It then sets keyListener on bottomLayout, applies the popupAnimation style and shows the window centred. The activity's click handler is being renamed to popupItemClickListener. It probably serves more than the gender popup, telling sources apart by the button's tag. So this reference has to follow, or the class no longer compiles. AddInsuredDocumentTouchListener gets the same rename, and other popup listeners are being renamed in the same pass.

I could keep genderClickListener as an alias field on the activity. But two names for one handler invite drift, so I point at the new name directly. The tag of 1, the key listener and the animation stay as they are. A test should open the popup, pick a radio button and press confirm, then check that the activity's handler runs and the gender updates. The back key should still close the popup.